In the remote C editor example, the offset of the first frame variable's name is looked up twice in a row, once for the not-suspended hover and once for the selection before the double-click. I want it looked up once and reused, so both steps use the same position and the example is easier to read.

Right now the example calls text.indexOf(frame[0].getName()) inline twice. The first call feeds hover.getHoverRegion for the "3 not suspended" line. The second feeds viewer.setSelectedRange through Math.max(0, ...) before the double-click strategy runs. Both compute the same value, since text does not change between them. Repeating the call makes the reader check that the two really match. I'll compute it once into a local, first, placed before the thread.isSuspended() stub is switched to false, and use it in both places.

The Math.max(0, first) guard stays on the selection call, because indexOf can return -1 if the name is missing. The hover call still takes the raw value, as it does now. Output should be identical, so the expected "3 not suspended" and "4 double-click selects" lines in whatever checks this example's output should need no change. That output is what a test should pin down.